The listener interface's method names and Javadoc do not match what implementations such as LoadingQueue do. add pauses an item, and isLoaded removes one. The three boolean queries actually mutate the queue, and cancel drops everything. Callers get misled. The interface should name and document these operations for what they really do.

Today BaseLoadingListener declares add, isLoaded, isLoading, canLoad and cancel. Their Javadoc reads as notifications and state queries, and it says nothing fixes how loaded, loading and loadable relate. LoadingQueue's overrides do other things. add marks a queued item paused and stops its transfer, and its own comment says it does not enqueue. isLoaded removes an item and closes an active transfer. isLoading resumes one, and canLoad marks one canceled. The three boolean ones return false when the item is not in items. I am renaming them pauseItem, removeItem, resumeItem, cancelItem and cancelAll, and rewriting the comments to say what they do. I am not adding new methods beside the old ones, because that would keep the misleading names alive.

Renaming the public removeItem clashes with LoadingQueue's private removeItem(BaseLoadingItem). So I am renaming that helper to dropItem and updating its use in onLoadingItemDone. Other implementers and callers of the interface probably need the same renames, and I still need to check them. Tests should pin down the false return for an item that is not queued. They should also check that pauseItem does not enqueue.